The signature test run composite creates a monospace "Courier New" font for its report text field and never releases it. Each time the composite is built and later disposed, an SWT font handle leaks. The font should be freed when the report field goes away.

In SignatureTestRunComposite the reportText widget gets a Font built from new FontData("Courier New", 10, SWT.NORMAL) on the widget's display. SWT does not dispose fonts that application code creates, and nothing else holds the monospaceFont reference, which is a local variable. So every instance of the composite leaks an OS font handle. Opening and closing the view or dialog that hosts it repeatedly adds up.

I tie the font's lifetime to the widget that uses it by adding a dispose listener on reportText that calls monospaceFont.dispose(). The font is a final local, so the anonymous listener can capture it without turning it into a field or overriding dispose on the composite. Hooking reportText, not the parent, means the font is freed exactly when its only user is torn down. Widget disposal is also when SWT stops using the font. A test could dispose the composite and check that the font reports isDisposed().